The code that loads basic info over SOAP is hard to follow. Every parsing loop names its row variable `chapter`, even the ones that read noticeboard messages, subjects and question types, so a reader cannot tell which web method a loop handles. The chapter and question-type loaders also each build their own second envelope and a second `HttpTransportSE`, next to one that already exists. I want this cleaned up without changing behaviour: each loop's row name should match what it reads, and each call should use one request, envelope and transport.

The noticeboard loop reads only rows 0 and 1. Row 0 fills `ChapterNameEng[0]`, `ChapterNameGuj[0]` and `mVersion[0]` and copies them into the `MainActivity` notice and version fields. Row 1 fills the second English/Gujarati message, and any later row falls through to `default`. The subject loop fills `SubjectCode`, `SubjectNameEng` and `SubjectNameGuj`. The question-type loop fills the four `QType*` arrays. All three cast each row to a `SoapObject` called `chapter`, a name that only fits the chapter loader. Renaming the row to `notice`, `subject` and `qtype` is purely local. The property keys ("English", "SubCode", "QTypeFlag" and so on) and every array index stay exactly as they are.

The chapter loader has more going on. It declares `envelope1` as null, then inside the first try it builds `Request` for `METHOD_NAME_Chapter` and adds the `StdCode` property and the others. It then wraps `Request` in a new VER11 `dotNet` envelope and assigns a second `HttpTransportSE` to `androidHttpTransport`, even though one was created just before the try. The question-type loader repeats this inside its own try/catch, which only builds `Request` for `METHOD_NAME_QType`, builds the envelope, and replaces the transport. The transport replacement does nothing useful, and the local `envelope1` copies whatever shared `envelope` setup the rest of the class uses.

My plan is to drop the local envelope and the second transport, and have both `call` and `getResponse` go through `envelope`. I will keep the single transport created at the top of each method. I could instead keep `envelope1` and only delete the duplicate transport, but then two envelope variables would sit side by side and the confusion would remain. This only works if `envelope` is a real envelope whose output object is the request being sent. The chapter loader no longer creates its own `Request`, yet it still adds `StdCode` and the other properties to `Request`. Before I rely on that, I need to confirm where `Request` and `envelope` come from, probably earlier in each method or as shared fields. I also need to confirm that, by the time `call` runs, `Request` is freshly built for the right method name and is the envelope's output object. If `Request` were left over from an earlier call, the chapter parameters would be added to the wrong object, and the question-type call would send the previous method's body.

Error handling shifts slightly. The chapter loader keeps its first try/catch around the property setup, and the comment about returning early to leave the previous chapter arrays untouched still holds, because `addProperty` can still throw. The question-type loader loses its first try/catch entirely. It has no setup left to guard, so any failure now comes from `call` or from parsing and lands in the existing second catch.

Nothing else in the file should need editing for the renames. I should still search for other `envelope1` references and make sure the imports for `SoapSerializationEnvelope` and `SoapEnvelope` are still used somewhere, so I do not leave unused imports behind.

A test should mock the transport and record what each loader sends. The chapter request must carry `METHOD_NAME_Chapter` with the `StdCode` and integer properties, and the question-type request must carry `METHOD_NAME_QType`, each with its own SOAP action. On the response side, the noticeboard should map row 0 to message 1 and version, map row 1 to message 2, and ignore a third row. The subject and question-type arrays should be filled index for index from canned tables.